The student-affairs job tests cannot yet drive forms whose fields are filled through the shared selection screen. The tests need a simple way to open such a field's picker, choose an entry, and return to the form. Then the quantitative-assessment and disciplinary-sanction flows can be tested end to end against the stub campus server.

The abstract HnxqJobTest base already has helpers. open and started follow an activity launch, row fetches a list row, waitFor polls a condition, and returnTo hands a finished activity's result back to its caller and idles the main looper. What it lacks is the step forms like ZhxyLhkhSubmitActivity repeat for each field, such as yx_ete, zy_ete and khbj_ete. Each of these opens ZhxySelectActivity through the field's expand_right_et and expects a result back. Writing that sequence inline in every test would bury the flow, so I'm adding one protected helper that takes the form and the field id.

The helper clicks expand_right_et inside the field and opens the picker started from the form. It waits until rv_result_list's adapter reports more than one item, then clicks row 0 and returns to the form. I wait on the count rather than on text because the entries load asynchronously, and "> 1" probably means a non-entry row sits in the adapter alongside the data. A test should pin the values that reach the stub server, such as the xzdm in the recorded TXgBjlhpfjl call. ZhxyWjcfEditActivity sends the major under a second "yxsh" key. It should go under "zymc" instead.